Exporting entries from the settings screen has no test that follows the flow from the warning dialog, through the file picker, to the CSV file that gets written. I want the whole flow checked end to end so that a broken export gets caught.

In the flow, tapping the export description opens a warning, and confirming it should launch an ACTION_CREATE_DOCUMENT picker. Returning a file Uri should then produce a CSV that contains the saved entry. Driving this from a test exposes two problems. First, the owner's findNode searches the whole tree in order. The export label probably appears both on the settings row and on the dialog's confirm button, so the click lands on the row behind the popup. I'll make findNode search the last node that has ON_DISMISS semantics first, since that popup sits on top.

Second, Composer.changed and changedInstance store the compared value directly in the remembered slot. A value stored for comparison can then be mistaken for a remembered one, or match a remembered value by accident, which probably breaks the launcher or callback wiring. Wrapping the stored value in a private holder keeps the two kinds apart. The test should check that the picker intent's action is correct, that the result is delivered, and then wait for the file to exist and contain "Mail".